The click-listener code, along with similar code across the project, still depends on the j$ desugaring backport library (j$.util.DesugarCollections, j$.util.Optional). That keeps a dependency we want gone. It should use the standard Java library equivalents instead, with behavior unchanged.

Today ClickListenerAdapter imports j$.util.Optional and j$.util.DesugarCollections. Inside its click handling, it wraps the entries list of a TagListMessage builder instance with DesugarCollections.unmodifiableList, checks the result with Objects.requireNonNull, and passes it to ProtoListAdapter. DesugarCollections is a backport shim, and its unmodifiableList probably behaves like java.util.Collections.unmodifiableList. So I can call the standard method directly, and Optional can come from java.util. Other files need the same swap, and some also use helpers like Comparator$_EL.reversed, Map$_EL.computeIfAbsent and Collection$_EL.stream. Those become ordinary instance calls.

I'll write Collections fully qualified at the call site rather than add another import, which keeps the import block small. I still need to check that no other j$ references remain in this file. I also need to check that every use of Optional here works with java.util.Optional's API. A test should confirm the click path still builds the list adapter, and that the list stays read-only.